The interface proxy classes that extend Dispatch use meaningless parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo in their constructors, their listener methods and the classForName helper. A reader cannot tell which string is the class id, which is the interface id and which is the host without following the super call into Dispatch. The wanted outcome is for these plumbing members to carry descriptive parameter names that say what each argument is. Behaviour, signatures as callers see them, and the fixed interface GUIDs must stay exactly as they are, across every proxy class of this kind.

Today the public constructor of IArcInfoTableProxy takes three arguments and forwards them to Dispatch with the fixed GUID "d3ec3d31-cffe-11d2-b0dc-0000f8780820" placed second. So its first string is a class id, its second is a host, and the last is the AuthInfo. The protected four-argument constructor passes everything straight through, with the interface id supplied by the caller in second place. The protected (Object, String) constructor exists so a subclass can bind to a different interface id. Given the argument order Dispatch expects, the natural names are clsid, iid, host and authInfo, plus obj for the wrapped object. In addListener and removeListener, the string is an interface id, and the objects are probably a handler and a source. classForName takes a class name. It turns ClassNotFoundException into NoClassDefFoundError, keeping only the message.

I am only renaming parameters. Java parameter names are not part of a method's binary signature, so callers and subclasses are unaffected. I am leaving the GUID literals, the throws clauses and the exception wrapping alone. One option would be to add javadoc to every method instead of renaming. But the names themselves carry the meaning more cheaply, and some of the sibling proxies already have short comments that the new names fit well. I am also leaving the business methods, such as findItem, with their existing names. They belong to the interface surface and would need more care than this pass gives them.

The same pattern repeats in other proxies, including IGlobeLayerProxy, IMDTableViewProxy, IRasterCatalogItemProxy and ITextBackground2Proxy. They all need the same names so the set stays consistent, which means a search for remaining paramString uses in these plumbing members. There is no behaviour to test. A clean compile of all the proxies, plus the existing tests still passing, is enough to confirm the argument order going into super is unchanged.